Tapping the screen/filter view in the new-subsection teacher screen can crash if the filter groups have not loaded yet. Also, after a full subject list reload, the report keeps using the stale earlier selection instead of the freshly selected subjects. Both should behave correctly.

In screenClick I only check that selectDialog is non-null before rebuilding setAdapterList from filterGroups. The comment there says filterGroups must already be loaded, but nothing enforces it, so an early tap probably hits a null filterGroups. The simplest fix is to also require filterGroups != null and simply do nothing until the data arrives. Showing an empty dialog instead would break the index alignment the comment relies on.

The second issue is in allReportData: it only builds selectPositions from its arguments when selectPositions is null, so once set it sticks until changeGrade replaces it. In the reload path I mark every subject selected and pass groups[i] = i, but that gets ignored if a previous selection exists. Resetting selectPositions to null right before that call makes the full reload rebuild the selection, and I'll update the comment to mention it. A test should check that after a reload, selectPositions matches all indices, and that tapping before load neither crashes nor opens the dialog.